In SeekHelpActivity, the loop that turns the "listmap" JSON array into seekHelpBean entries uses vague local names like shb and tmp. That makes the parsing harder to read and review. Rename these locals to meaningful names without changing behaviour, in line with similar cleanup elsewhere in the project.

The loop walks listArray, which comes from jsonObject.getJSONArray("listmap"). For each index it builds a seekHelpBean called shb and casts the element to a JSONObject called tmp. It copies the "content", "title" and "iconurl" strings into the bean and adds it to mList. The names say nothing about what they hold. "tmp" especially suggests throwaway data when it is actually one row of the server response. I'll rename them to helpItem and rowJson. That matches the naming cleanup in the patrol report activity, where tm, i and tmpData became item, infoIntent and patrolRes.

I'm keeping this to a pure rename. Renaming the lowercase seekHelpBean class or rewriting the parsing would touch other files and go beyond tidying. Both variables are local to the loop body, so nothing outside it changes. The mList.size() == 0 check afterwards is unaffected. No new test is needed. Existing parsing behaviour for the three fields should stay the same, and compiling the project confirms the rename is complete.